The menu-preparation code for the site-row style toggle holds its menu items in variables with meaningless names like item0 and item1. This makes it hard to see which item stands for the standard row style and which for the simple one. Readers should be able to tell at a glance, and behaviour must not change.

In CyAssetLocationList's menu-preparation method, the method returns false while GlobalDataStore.isRelocating is set. Otherwise it looks up the standardSiteRow and simpleSiteRow items into item0 and item1 and checks one of them according to GlobalDataStore.standardSiteRow. It then retitles createAction. The logic is right, but the numbered names hide which item is which. I'll rename them standardRowItem and simpleRowItem so each matches its resource id. A comment already notes that only one of the two gets checked, and the new names make that reading direct.

This is a pure rename. The lookups, the condition and the setChecked calls stay as they are. A wider restructure, such as sharing code with the staff list's similar toggle, isn't worth the risk here. CyStaffLocationList gets the same cleanup: landscapeItem and portraitItem for its row-style items, and prefs and editor for its SharedPreferences writes. Other files need a look for the same pattern. No new test is needed. An existing menu test, if one exists, should still show the right item checked for each setting.